The shared dialog click handler is hard to read. Its branches use placeholder local names like fragment2, fragment3 and rootFolder. rootFolder is just the folder being sorted. One variable named activity holds a plain Context. The directory picker branch also copies its listener into a local it uses only once. Anyone reviewing the sort-dialog or widget-color reset logic has to keep translating these names. I want the local names to describe what they hold, consistent with the cleanup in the other click and callback classes. Behaviour must stay exactly the same.

DialogClickHandler switches on a kind value and casts its target to a different type per branch. Case 1 is a DirectoryPickerDialog that forwards selectedDir to onSelectListener and dismisses. Case 2 is a ListFragment, which applies sort settings on the positive button only. Every kind other than 0 to 2 is a WidgetConfigFragment whose theme color key is removed. The logic is fine. The problem is the local naming. fragment2 and fragment3 only say which branch they sit in. rootFolder suggests a tree root when it is simply currentFolder. activity is typed as Context and comes from getContext(), so the name misstates what it is.

I'll rename each local to match its type and role: listFragment, widgetFragment, folder and context. In case 1 the separate onSelectListener local adds nothing, so I'll call dirChooserDlg.onSelectListener directly. The comments already note that it must be non-null and that it gets selectedDir as of click time. Inlining keeps that behaviour, because the field is read once, right before the call. I'm deliberately not restructuring anything. Case 2 still calls listFragment.getContext() a second time for saveProperties instead of reusing context. Merging the two would be a small semantic shift I'd rather keep out of a pure rename. It also keeps reading listSettings.ownSortMode directly in the save branch rather than through sortDialog.

The edge cases to preserve are the ones the comments document. Non-positive buttons in case 2 do nothing and don't dismiss. findCompanion runs only in own sort mode. A null result from loadProperties skips saving. saveListSettings runs only when ownSortMode is false. updateComparator and refreshAllPages always follow, then dismiss. The default branch still removes "WIDGET_THEME_COLOR_" plus appWidgetId, updates the preview, updates the widget and dismisses. The new names must not shadow fields or clash with other locals in the same switch. listFragment and widgetFragment are each declared in only one case, so there's no conflict.

Nothing outside this method needs to change for this file. The same style of renaming is being applied in ActionClickListener, ActionCallback, CachedFileStream and DeleteConfirmListener, so the names should read consistently across them. Tests should pin down behaviour rather than names:
- The directory picker receives the current selectedDir and the dialog is dismissed.
- The sort dialog saves properties only when they load non-null.
- Shared settings are saved only outside own sort mode, and a negative button leaves everything untouched.
- The widget reset removes exactly the key for that appWidgetId.